Pressing back on the app timer editing screen needs fixing. The unsaved-changes prompt should appear only when the user has actually changed something since the screen loaded. The callback also relies on in-house keyboard helpers that the project is retiring. Back should still close an open keyboard first.

Today `handleOnBackPressed` first asks `util.ViewUtils.isKeyboardShown(view)` and hides the keyboard if so. Otherwise, when `canSave()` holds and `state.value` differs from `viewModel.uiState`, it shows the save/discard/cancel dialog. Comparing against `uiState` is probably the wrong baseline: the question is whether the current state differs from what was loaded. So I compare against `loadedState`, which should make the prompt track real edits. I still need to check how `loadedState` is set when the screen loads.

The other call sites are moving from the app's own `ViewUtils` to the Material `ViewUtils`, so this file follows and uses it for `hideKeyboard`. For detecting the keyboard I read the root window insets through `ViewCompat` and check `WindowInsetsCompat.Type.ime()` visibility, rather than depending on another helper. If the view is detached, the insets come back null and the check counts as "not shown", so back falls through to the dialog check.

Tests should pin down three cases:
- With the keyboard open, back only hides it.
- With an edited, saveable state, the dialog appears.
- With the state unchanged from load, back does not prompt.